The external-storage helper class is called `StorageUtils2`. The name says nothing about what the class does, and it is easy to mix up with the separate `storage.StorageUtils` class that some of the same files import for storage volumes. Backup/restore, export, image cache, camera, icon download and APK download code all call it to check whether the SD card is mounted, to build external paths and to create directories. The helper should carry a name that says it handles SD card / external storage. Every caller should use that name, and no behaviour should change.

Today the backup logic in `BackupLogicImpl` checks `StorageUtils2.isExternalStorageMounted()` before backing up. It uses the same check in `getBackupFileSummary`, `getLastBackupTime` and `getBackupFileDetail`, where it picks between real backup info and `text_sdcard_error`. It creates the backup directory with `StorageUtils2.createDirectories` and catches the nested `StorageUtils2.StorageException` separately from `IOException` so it can report an SD card failure. Other classes follow the same pattern, and `DataBackupLogic` also imports `utils.storage.StorageUtils`. That side-by-side pair, `StorageUtils` and `StorageUtils2`, is exactly the confusion I want gone.

I'm renaming the class to `SDCardUtils`, in the same package, and keeping its members: `isExternalStorageMounted`, `createDirectories`, `getExternalPath` and the nested `StorageException`. The class body should not change. I could instead fold its methods into `storage.StorageUtils`, but that class seems to deal with storage volumes and probably has a different shape. Merging them would be a real redesign, while all I need is a clearer name. I also don't want to keep a deprecated `StorageUtils2` alias, because that would leave the old name lying around.

What else has to change: every import and every qualified reference. That includes the catch clauses written as `StorageUtils2.StorageException` and the files that import `StorageUtils2.StorageException` directly, such as `CameraUtils` and `ImageCache`. Classes in the same `utils` package, like `CameraUtils`, refer to it without an import, so a search limited to import lines would miss them. I'll search the whole project, including any reflection or string references, and check that nothing else still names `StorageUtils2`. The two `ExportFileWrapper` copies and `DownloadApkProgressDialog` need the same edits.

Edge cases: the order of the catch clauses must stay the same, so `IOException` and `StorageException` still lead to `onError` and `onSDCardError` respectively. The hard-coded `/sdcard/WelneLin/backup/` check in `getBackupFileDetail` is not touched. For testing, a compile of the whole project is the main check. A quick unit or instrumented test should confirm that `isExternalStorageMounted` and `createDirectories` still behave as before, and that a missing card still yields `text_sdcard_error` in the summary methods.